The liked-media persistence class uses a generic placeholder name, `tList`, for the list of liked items in almost every method. One load method also stores a parse result in a local only to return it on the next line. Readers have to work out from context what `tList` holds. I want these names to say what they contain so the save and load paths read clearly. Behaviour must not change in any way: the same JSON written, the same paths returned, the same empty-string and null results.

Today `toJson`, `parseFile`, `save` and `writeJson` all call their `List<RecentLikedBean>` `tList`, whether it is a parameter or a local. `loadList` assigns the result of `parseFile` to a local `tList` and returns it straight away. The logic itself is fine. `toJson` turns a null list into "". `writeJson` logs and returns "" for a null list, an empty list, or blank JSON. `parseFile` returns null for a null or empty filename and for empty file contents. The only problem is that the name says nothing, and the extra local in `loadList` adds a line with no purpose.

I'll rename every `tList` in this class to `beans`, because the elements are `RecentLikedBean` objects and the name should say what the list holds. I'll also make `loadList` return `parseFile(filename)` directly. I considered a longer name like `likedList`, but `LikedCache` already uses that for its static field, and `beans` is short enough for the many guard conditions in `writeJson`. This is part of a wider naming cleanup in the same spirit: `ttPool` becomes `likedCache` in the executor, `bean` becomes `likedMedia` in the parser, and `LikedCache`'s `userId` field, which holds `getDefaultPath()`, becomes `defaultPath`. Those are separate edits. In this class nothing outside the methods sees the parameter names, so callers are unaffected.

Because this is purely a rename, the edge cases are the ones the code already has. A null list, an empty list, a null or empty filename, and empty file contents must still return the same "" or null. The `IOException` from flush or close in `writeJson` can still escape, as before. A test should confirm that `save` followed by `loadList` round-trips a non-empty list. It should also confirm that `save(null)` and `save` of an empty list return "", and that `loadList` with an empty filename returns null.